The biometric unlock code resolves EncryptedPrefs through a project-local Koin host interface and a global helper. Move it to Koin's own component and platform tooling, so that CryptoAuthenticator and its provider plug into Koin's standard resolution path and stop relying on the local wrappers.

BiometricHelperProvider holds a KoinHost and, on invoke, resolves from the host's own scope if it is a ScopedHost, otherwise from the root scope of its Koin. CryptoAuthenticator implements KoinHost, builds the provider with itself as host, and gets its lazy mode and default context from KoinGlobal. The need is to type all of this against Koin's KoinComponent, and to use KoinPlatformTools.INSTANCE for defaultLazyMode and defaultContext. I keep the resolution logic exactly as it is and change only the type of the field, the local in invoke, and the constructor parameter.

A cheaper fix would make KoinHost extend KoinComponent, but that keeps the duplicate interface around. The ScopedHost check still has to match. I need to confirm that ScopedHost is, or becomes, a KoinComponent subtype, probably Koin's KoinScopeComponent. Any other users of KoinHost or KoinGlobal need a look too. A test should pin down that a plain component resolves from the root scope and a scoped one from its own scope.